The factory that builds the HTTP client from NetworkModule.buildHttpClient declares its product as m.c0, a type whose meaning is unclear, rather than the OkHttp client it actually is. The dependency graph also uses two different language interceptors from unrelated sports packages, so which one a client gets depends on the factory. I want the factory to state plainly that it provides an OkHttpClient, and every factory to share a single language interceptor that sets the language from the device locale on each request, so a locale change applies to the next call.

Today ScheduleFactory implements Factory<m.c0>, and both proxyProvideSchedule and get() return m.c0. Anyone reading or injecting the client has to work out what that type is. Each get() resolves all four providers afresh and calls buildHttpClient again, and a null result throws through Preconditions.checkNotNull. The language interceptor is imported from app.sports.news.data.interceptor, while another factory in app.di imports one from app.platform.sport.net.language. Two classes doing one job is likely why language handling drifts between clients.

I'll make the factory generic over okhttp3.OkHttpClient and change the return types of the proxy and get() to match. The class comment changes to name OkHttpClient. Its notes about the misleading field names stay accurate, since analyticsProvider still supplies NetworkClient and teamProvider still supplies the language interceptor. Both factories then import the single LanguageInterceptor in app.locale. It reads Locale.getDefault() inside intercept, so the Accept-Language header follows the current device language instead of a value fixed when the interceptor is built. I am not wrapping or aliasing the old types, because that would keep both of them alive. Repointing the imports removes the ambiguity outright.

Other places have to change with this. NetworkModule.buildHttpClient probably has to declare OkHttpClient as its return type and take the new LanguageInterceptor, and that still needs a look. Any consumer that injects m.c0, and any module that provides the old interceptors, needs updating, and the old interceptor classes may then be removable. Tests should check that get() returns a non-null OkHttpClient, that a null from buildHttpClient raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, that Accept-Language tracks a locale changed between two requests, and that TerritoryHeaderInterceptor sets X-SkyOTT-Territory to the code it was built with.